The backup worker wiring uses a homegrown provider interface and a custom worker factory base class. The DI code also uses vague field names like repositoryProvider2. The wiring should use the standard javax.inject Provider and WorkManager's own WorkerFactory, with provider fields named after what they supply, so it reads like ordinary Hilt/Dagger code.

Right now Hilt_GalteRenApp's workManagerConfiguration builds a map from BackupWorker's class name to an app.inject.InstanceProvider lambda that calls component.scopedProvider.get(). BackupWorkerFactory, which extends app.work.WorkerFactoryBase, casts the map entry back to InstanceProvider. That custom interface adds nothing over javax.inject.Provider. SingletonCImpl already types its fields as Provider, so I switch the lambda to Provider<Any> and the cast in createWorker to Provider. The factory then extends androidx.work.WorkerFactory directly. The generic argument is written out for clarity, though Kotlin could infer the SAM type argument from the lambda.

In the same pass I rename SingletonCImpl's fields. For example, repositoryProvider2 becomes backupRepositoryProvider, and the factory's two get() calls are updated to use the new name. Any other code that reads the old names still needs a look. The createWorker path must keep returning null for an unknown class name so WorkManager falls back to its default. A test should pin that down and also check that BackupWorker's class name yields a BackupWorker.